The restart lambda in the `unnamed` package still imports and casts to the Compose runtime and UI classes `Composer`, `RecomposeScopeImplKt` and `Modifier`. The rest of the codebase is moving off those direct references onto its own in-project types. This class needs to follow, so that it compiles against the same types as the composables it re-invokes, without changing behaviour.

Today `UpdateScopeLambda.invoke` switches on `flags`. Case 0 casts `kind` to `Modifier` and calls `BoxMeasure.Box`. The default case casts `kind` to `Function0` and calls `ColorSchemeResolver.render`. Both cast `o1` to `Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(this.value | 1)`. Sibling lambdas are being switched to in-package types for the modifier, the composer and the flag helper. If this class keeps the androidx casts while `Box` and `render` take the new types, it probably won't compile, or it fails with a ClassCastException at runtime. So I swap the casts to `Modifier2` and `ComposerApi` and route the flag update through `ComposeUtils.updateChangedFlags`. Then I drop the three androidx imports. All the new types live in the same package, so no imports are needed.

Behaviour must stay identical. Bit 0 is still forced on before the flag update, `Unit.INSTANCE` is still returned, and the `Function0` branch is untouched apart from the composer cast and the flag helper. One thing I still need to check is whether `ComposerApi` is the right composer type here, since other lambdas cast to `ValueConverter`. The signatures of `Box` and `render` decide that. A test should drive both branches and check that the flag passed on equals the helper applied to `value | 1`.